The red-pocket success dialog no longer fits the base dialog and balance-view APIs it is built on. Those APIs were reworked elsewhere, and the dialog still calls them by their old names: the animation-enabled toggle, the data getter, the prepare-animation hook and the start-animation call. The dialog needs to compile against the current APIs. It should still show the award amount and play the balance fly-in animation once the dialog appears.

Right now the dialog calls `balanceView?.setAnimEnabled(false)` in setup. In `onStart` it reads its payload through `getData()`. It overrides `prepareAnimation()`, and there it measures the exp icon and red-pocket rects and then calls `balanceView?.startAnimation(...)`. Sibling code is being moved onto renamed accessors, such as the component and provider getters, so probably the base dialog and the balance view were renamed in the same pass. The payload now comes from the `callback` property. The post-show hook is now `onDialogShown()`. The balance view exposes `setEnableSave` and `show` where it used to have the toggle and `startAnimation`.

I am only mapping names here; the behaviour stays the same. The null checks stay as they are. If `callback` is null, `onStart` skips the text, and `onDialogShown` returns before it animates. Exp icon measurement still happens only when `showExp` is true. One thing still needs a look: `setEnableSave(false)` may not mean the same thing as `setAnimEnabled(false)`, so I should check what it disables. A test should confirm that the award text is filled in from `callback`, and that `show` gets the container and the measured rects after the dialog is shown.